The battery screen decides which German message to show by comparing the health, plug and charging-status readings against bare integers like 1, 2 and 4. You can only tell what each number stands for from the comments above the switches, so it is easy to misread or mistype a case. I want each case to say plainly which Android battery condition it handles. The same readings should produce exactly the same text as now, and unmatched values should still add no line. The comments should then stop repeating the number-to-meaning mapping.

Right now AkkuFragment builds a text buffer from three battery readings. EXTRA_HEALTH is matched against 1 through 7, EXTRA_PLUGGED against 1, 2 and 4, and EXTRA_STATUS against 1 through 5. Each match appends a German sentence followed by a blank line, and every other value hits a default that only breaks. The meaning of each number lives only in the comments. Those comments say health follows the BATTERY_HEALTH_* values, plugging follows the AC, USB and WIRELESS bits, and status follows the BATTERY_STATUS_* values. Nothing in the code ties a case to its meaning, so a wrong digit would compile and just show the wrong sentence.

The fix is to use the platform's own names as the case labels, taken from BatteryManager. For health that means BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. For plugging it means BATTERY_PLUGGED_AC, USB and WIRELESS. For status it means BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. These are compile-time int constants, so they work as switch labels. Each label needs to line up with the message already attached to that number. For example, OVER_VOLTAGE goes with "überspannt", UNSPECIFIED_FAILURE with the error message, and COLD with "kalt", matching the ordering the comments describe.

I could instead wrap the mapping in a map or in an enum of my own. That would add structure without adding meaning, when the SDK already names the values. Keeping the switch statements leaves the message text, order and fall-through behaviour exactly as they are. The only change is in how each case is written.

The edge cases stay the same. A health of -1, a plug value of 0 when running on battery, a combined plug bitmask, or any status outside the named five all still reach the empty default, so no line is added. I keep the comments that say this and drop the parts that list the numbers, since the labels now carry that information. The status UNKNOWN and health UNKNOWN messages already differ slightly ("nicht bekannt" and "unbekannt"), and I leave them that way. The BatteryManager import probably needs checking; the class may already be imported for the EXTRA_* keys, and if not it has to be added. Nothing else in the project should need to change.

A test should feed each named constant into the three switches and assert the exact sentence that comes out. It should also check that -1 for health, 0 and a combined bitmask such as 3 for plugging, and an out-of-range value for status add nothing to the buffer. That pins the behaviour as identical to the old numeric cases.